The Wi-Fi settings dialog still calls the OK/Cancel confirmation helper in MessageDialog by its old name, which probably no longer exists. On a non-secure session it must still warn that the connection will be closed, and let the user cancel or go on.

The dialog has two places that check ConnectionManager.getInstance().isSecureSession(). When the session is not secure, each one calls MessageDialog.showOkCancel with the dialog, the title key "text.edit_networksettings_dialog.connection_will_be_closed_dialog_title" and the question key "text.edit_networksettings_dialog.connection_will_be_closed_question", then stores the answer in rc. The helper now goes by askOkCancel, which says more clearly that it returns the user's choice. I only switch the method name at both sites. The arguments and the rc handling that follows stay the same. I still need to confirm that askOkCancel takes the same parameters and returns the same codes.

I could add a deprecated showOkCancel alias instead. That would leave two names for one thing, so I update the callers directly. Other callers of the old name across the project probably need the same update, so I will search for them.

A test should check three cases. On a non-secure session, the prompt appears with those same keys. Cancel stops the change and OK goes ahead. On a secure session, no prompt appears.